The party fee statistics flow stops at a branch's member list. A user can tap a month's bar in the chart, pick a branch, and see each member's fee and whether it is paid ("已缴" or "未缴"). Tapping a member does nothing, though. There is no way to see how that person paid month by month, which is the question a branch secretary usually asks next. Tapping a member row should open that member's own payment detail, titled with their name plus "缴费详情", listing each month's fee and paid status.

Right now `BranchPeoplePaidDetailAdapter` binds three fields per `BranchPaidDetailBean`: `userName`, `payFee`, and a paid label derived from `isPay == 1`. It sets no click handling on the row, so the member list is a dead end. The per-member detail screen is what I want to reach, and I'll open it as `PersonalPaidDetailActivity`. I still need to check that it reads a "userId" and a "userName" extra. The expected title "李华缴费详情" suggests it builds the title from the name and fetches rows by id.

The smallest fix is in the adapter. In `onBindViewHolder` I'll put a click listener on `holder.itemView`. It builds an Intent for `PersonalPaidDetailActivity`, puts `item.userId` and `item.userName` as extras, and starts it through the adapter's `context`. I'm attaching the listener to the whole row rather than just the name view, because a user expects any part of the row to respond. I'm also keeping it in the adapter rather than adding a callback interface to the hosting activity. The adapter already holds the context and the bean, and only one screen uses this list. One thing to check is that the adapter is constructed with an Activity context. If it gets an application context, `startActivity` would need a new-task flag.

For the test I want the whole path a user walks, starting from the chart on the first page of the statistics view pager (`R.id.bc_people`). Calling a click handler directly would skip whatever maps a touch to a month. So the test switches to native graphics mode, draws the chart into a bitmap, finds a pixel of the bar colour #D92C25, and dispatches a down and up touch there. The bars grow in with an animation, so each attempt idles the main looper for 100 ms, lays the screen out again and redraws before scanning. The scan goes column by column from the left, bottom to top. That lands on the base of the leftmost bar of that colour, which stays inside the bar even while it is still short. After the touch the test waits for the next screen's Intent and builds that activity.

From the month screen, the test taps the "第一党支部" row's name to open the member list. It asserts the title "第一党支部人员缴费详情" and that 李华's row reads "李华\n0.0\n未缴\n". It then taps that row, which is the new behaviour, and expects the title "李华缴费详情".

On the member's screen, the list has to wait for layout and for exactly two children. Then the assertion is "10\n30.00\n已缴\n11\n30.00\n未缴\n". That fixes the month order, the two-decimal fee format and the paid label for each month. It also checks that the id passed through the Intent selects the right person's records, not just any member's.